The international transfer submit screen refers to its layout and string resources by raw integer ids, for example 2131886909 and 2131492975, rather than through the generated R class. These literals say nothing about what they point at. Any regeneration of resource ids can silently break them, so a label could end up showing the wrong text, or the fragment could inflate the wrong layout. Every resource reference in this fragment should go through named R constants, matching the neighbouring international transfer and Visa Direct fragments, while the screen's behaviour stays exactly as it is today.

FragmentInternationalTransferSubmit uses bare integers wherever it needs a resource. The receiver account label gets 2131886909 when request is non-null and isIban() is true, and 2131886906 otherwise. The action bar falls back to getString(2131886948) when getXMap().getServiceName("4", ...) returns null. The receiver kind text picks 2131886856 or 2131886857 depending on whether str4 equals "1". The RUB note uses 2131886881. The layout id 2131492975 appears twice, once in the super(...) constructor call and once in DataBindingUtil.inflate inside onCreateView.

These literals only work as long as the resource table assigns exactly those numbers. Nothing ties them to a name, so adding or removing a resource can shift the ids and leave the code pointing at the wrong string or layout with no compile error. The comment next to the constructor already notes that the same layout id has to stay in step in two places. With a shared R.layout reference, the compiler enforces that instead of a human.

The fix is to import am.ardshin.mobile.modern.R and replace each literal with its named constant. The mappings are R.string.receiver_account_label_33d and R.string.receiver_account_label_33a for the two label branches, R.string.service_name_4_364 for the fallback, R.string.observer_callback_scroll_view_308 and _309 for the receiver kind, R.string.swift_input_321 for the RUB note, and R.layout.fragment_international_transfer_submit for both the constructor and the inflate call. Some of these names are odd, and exactly where they come from is unclear. I still prefer them over a local int constant table, because a local table would just re-encode the same fragile numbers. The sibling fragments FragmentInternationalTransferList, FragmentInternationalTransferBankInfo and FragmentServiceVisaDirectReceiverBank are getting the same treatment, and some names are shared across them. service_name_4_364 also appears in the list fragment, and swift_input_321 appears in the bank info fragment. Each named constant must resolve to the same value the literal had, or the visible text will change.

The logic itself stays untouched. That covers the null-request branch for the label, the null check on serviceName followed by serviceName.getClass(), the "1" comparison, and the isRubRur() guard. The only risk is a name that maps to the wrong id. Other files in the project that still use literals probably need the same sweep, and that still needs a look.

For tests, I would check that the fragment inflates with the international transfer submit layout. I would also check that the receiver account label shows the 33d text for an IBAN request and the 33a text for a non-IBAN or null request. Finally, the action bar should show the service_name_4_364 string when the map returns no name, and the receiver kind should pick the right string for "1" versus any other value.